The email login in the user authentication fragment builds its whole request in one fluent chain that ends in `subscribeWith`. No step has a name, so it is hard to see or check what is set up before subscribing. If subscribing throws, the failure comes out in whatever form the chain produces. I want this login, and the other presenter and fragment subscriptions written the same way, to build each stage as a named step. Subscribe failures should surface in one predictable form. The login's behaviour must not change: same mapping, success and error handling, threading, and cancellation on presenter dispose.

Right now the email login reads `presenter` and `username` into locals. It then calls `repository.client.loginWithEmail` and chains `flatMap(AuthMethodMapper)`, `doOnSuccess(ClearCacheConsumer)`, `onErrorResumeNext(ErrorSingleMapper)`, `subscribeOn(Schedulers.io())`, `doOnSubscribe(LoginSubscribeConsumer)` and `observeOn(AndroidSchedulers.mainThread())`. It finishes with `subscribeWith(new LoginObserver(presenter))` and adds that observer to `presenter.disposables`. It works, but every intermediate `Single` is anonymous. The same shape appears in the client-binding lookup fragment, `ClientBindingRequestPresenter` and the resend-verification fragment, and I am converting them together so they all read alike.

I will lay the login out as named values: `loginSingle`, `mapped`, `withSuccess`, `scheduled`, the consumers, the main `Scheduler` and the `LoginObserver`. I also read `presenter.disposables` into a local up front. The order of operators has to stay exactly as it is now. Mapping, the success consumer and the error mapper sit before `subscribeOn(io)`. The subscribe consumer and `observeOn(main)` come after it, so results still arrive on the main thread where the view callbacks touch views.

Instead of `subscribeWith`, I create the observer first and null-check it with the message "observer is null". Then I call plain `subscribe(observer)` inside a try. A `NullPointerException` passes through unchanged. Any other throwable goes through `Exceptions.throwIfFatal` and is rethrown as a `NullPointerException` with the message "subscribeActual failed" and the original as its cause. An outer try applies the same rule again, so whatever escapes the chain-building calls also comes out with that message. This probably matches how RxJava's own subscribe reports failures; I still need to check that. It gives every converted call site the same failure shape, which a chained `subscribeWith` does not make explicit. I could pull this into a shared helper, but each call site has different types (Single versus Completable), so for now I keep the block inline and identical across files.

Edge cases follow from this layout. I add an `Objects.requireNonNull` on `loginSingle`, so a null from the client fails at that point rather than deeper in the chain. The observer only goes into `disposables` after `subscribe` returns normally, so a failed subscribe leaves nothing registered. The outer catch also covers a fatal error rethrown from the inner catch: it wraps it as a `NullPointerException` rather than letting it propagate as itself. I need to keep that in mind rather than assume fatal errors escape untouched. The new imports are `TokenInfo`, `Scheduler`, `Single`, `CompositeDisposable` and `Exceptions`.

A test should pin down several things. On success, the result reaches `LoginObserver` on the main scheduler after `ClearCacheConsumer` has run. An upstream error goes through `ErrorSingleMapper`, and `LoginSubscribeConsumer` fires on subscribe. Disposing the presenter's disposables cancels an in-flight login. A subscribe that throws a non-NPE surfaces as a `NullPointerException` with message "subscribeActual failed" carrying the original cause, and the observer is then not in `disposables`.